The Settings screen gives no way to choose audio quality. A played song's stream is fetched without any choice of quality, and the app does not read it through the player's cache. Users on slow or metered connections cannot ask for lower-bitrate audio, and users who want better sound cannot ask for higher. The audio-quality setting (Auto, High, Low) should appear in Settings as selectable chips. The chosen value should decide which stream a song is fetched from. A song that is already in the cache should play from it without being downloaded again.

In the settings route builder, the theme is already handled as a persisted enum preference. It uses an enum-value flow that is remembered against the composer, collected into state, and wrapped in EnumPreferenceState together with the scope, the context and the key. Under the group that holds skip silence, the screen shows only switches, then a Last.fm chip. Nothing reads or writes AUDIO_QUALITY_KEY from the UI, so the quality that stream resolution would consult stays at its default of AudioQuality.AUTO.

I'll mirror the theme wiring for quality. The flow is keyed on AUDIO_QUALITY_KEY with AUTO as the default, and it is wrapped in EnumPreferenceState. The key needs a cast to the key type, o4.d_2, which the constructor expects. I'll render it as a titled group with one chip per AudioQuality value. Each chip's label comes from a string array indexed by ordinal, so that array must list names in enum order: Auto, High, Low. The enum order and the array need to stay in step, and a mismatch would throw or mislabel a chip. A chip counts as selected when its value equals quality.getSelected(), and tapping it calls setValue. Reusing the chip helper instead of a dialog keeps the settings screen consistent and easy to find by text in tests.

The setting only matters if playback honours it. The service therefore needs a loader that, on each media item transition, resolves the song id through the media cache manager's callback. That callback picks the stream by quality, and the loader reads it through the player cache on its own thread and releases it in onDestroy. A Robolectric test should cover the full path. Choosing High then playing a song should serve itag 251 and fill the cache to the expected length. Choosing Low should serve itag 249 for another song. Replaying the first song should serve nothing new.